The import block at the top of the swipe-to-dismiss list item file is disorganized. Related imports are scattered, the same package shows up in several separate clusters, and stray blank lines split groups for no reason. This makes the header hard to scan and produces noisy merges. I want the imports sorted and grouped consistently, matching the ordering being applied to the other UI files in the project. Nothing about behaviour should change. Only the header should become tidy and predictable.

Right now the header mixes androidx.compose.material, kotlin.jvm, androidx.compose.runtime, navigation and project imports in no particular order. DismissStateInit and SwipeToDismissKt sit away from the other material imports. The kotlin.jvm.functions imports are wedged between material imports. The saveable, ComposableLambdaKt and NavHostController imports trail after kotlin.Unit. NotificationsViewModel appears before the kotlin group instead of after it. There is also an empty line right after the LazyItemScope import. None of this affects compilation, but it makes diffs noisy and hides duplicates or unused entries.

I'll use the same scheme I'm applying to the other UI files. The androidx imports go in one alphabetical run with no internal blank lines. Then come the io.simplepush project imports and the java.util group. After that comes the kotlin group, with kotlin.Unit, kotlin.collections and the kotlin.jvm entries sorted together. The notifications package goes last in its own block. Groups are split by top-level package with single blank lines. I'm not switching to wildcard imports or dropping anything. Every import present now stays, so the set is unchanged and only the order moves. That keeps the edit purely mechanical and easy to review.

The body of the file, including the lazy-list item content that builds the dismissible rows, is untouched. There is nothing behavioural to test. The check that matters is that the file still compiles with the exact same import set and no duplicates. I should also confirm that the io.simplepush and java.util groups are already in the order the scheme expects, since they stay as they are. The remaining UI files in the package get the same treatment so the convention holds across the project.